The serializers use unclear type names for the decoder and encoder parameters and for the exception thrown on an unknown field index. Readers cannot tell what these types are or why decoding failed. The parameters and error should name their roles clearly, across all serializers.

Right now `deserialize` in SentencesExerciseWriteSerializer takes an `f2.a_2` decoder and `serialize` takes a `B5.r_2` encoder. The decode loop throws `Hb.b_2(index)` in its default branch for any index it does not handle, and nothing in those names says what they mean. I am switching the parameter types to `decoding.FieldDecoder` and `encoding.FieldEncoder`, and the thrown type to `kotlinx.serialization.UnknownFieldException`. Control flow stays the same, the index is still passed along, and apart from the thrown type the method bodies do not change. The comment above the default branch still names `Hb.b_2`, so it probably needs updating too.

The same swap has to happen in the sibling serializers that implement `Lb.A_2` as well: Paywall, Reading, BooksByType, RepeatSelect, Discount, and the other SentencesExercise ones. The signatures must still match the interface methods they override, which I need to confirm against `Lb.A_2` itself. A test should decode input that carries an out-of-range field index and assert that `UnknownFieldException` is thrown. It should also check that normal round-trips still produce equal objects.